Application startup initialises the ad SDK through entry points with unclear names, so nobody can tell what runs or safely change it. Firebase is also never set up explicitly before remote config is read. Startup should use the standard Google Mobile Ads and Firebase calls. The app also needs an app-wide holder for the aviation data API key delivered by remote config.

Today `onCreate` sets `appContext` and `AdManager.context`, then calls `e.v.b.a.x0.a.q` with an anonymous `f.e.b.b.a.v.c` whose `a` method logs "Admob ads Initialization Completed". The names say nothing about what they do. `introActivity` and `RemoteConfigListener` are moving to the public `FirebaseRemoteConfig` and `Task`/`OnCompleteListener` types. `FirebaseRemoteConfig.getInstance()` depends on the default `FirebaseApp` existing. So I call `FirebaseApp.initializeApp(this)` in the application before any activity starts. I then replace the opaque call with `MobileAds.initialize` and an `OnInitializationCompleteListener`, keeping the same log tag and message.

I also add a public static `aviationId` next to `emptyText`, defaulting to an empty string. Code that reads it before remote config finishes then gets "" rather than null. `RemoteConfigListener` probably needs to copy the `AVIATION_ID` value into it, and that still needs a look. A test should check three things: startup reaches the ads initialisation log, `FirebaseRemoteConfig.getInstance()` in `introActivity` does not fail for lack of a default app, and `aviationId` is empty before the fetch and holds the remote value afterwards.